The exit-confirmation dialog does not compile. It refers to the alert builder by a `$`-joined name that Java source cannot resolve. MainActivity's back-key exit also needs to open the confirm dialog, show the "press again to exit" hint, and quit the app through the names it calls. The exit flow should build and behave as it does now.

Right now `showConfirm` builds its dialog with `MttAlertDialog$MttAlertDlgBuilder`. In source, a nested class is written as `MttAlertDialog.MttAlertDlgBuilder`. The `$` form is how the class looks in a class file, and the compiler probably won't resolve it here. Since the builder is now declared as a static nested class inside `MttAlertDialog`, I'll write the dotted qualified name. Other callers are being switched the same way, some through an import, but here the qualified form avoids adding an import. I'll still check that the nested builder keeps `setTitleAndIcon` and the other methods this dialog relies on.

MainActivity's back-key handling expects `show(Context)`, `showPressAgainHint()` and `exitApp(Context)`. I'll add these as thin delegates. They forward to `showConfirm`, to `showExitHint`, and to `AppEngine.getInstance().exit()`, so the behaviour lives in one place. `exitApp` ignores its context argument. A test should check that the class compiles, and that `show` opens the same dialog as `showConfirm`, with the checkbox starting from the saved setting and Cancel only dismissing. It should also check that the hint shows the `click_again_to_exit` text.